On the FDM printer details screen, a failed detail load leaves the user stuck. If the request fails with any code other than 1007, the screen stays on the loading indicator with no feedback. A failed request that should finish the screen closes nothing and says nothing. Separately, removing the video view leaves a stale reference behind, and the task panel's visibility is set only after the project state is applied. Users should see an error page when details never load, and see a message when a request fails.

Right now `handleErrorCode` acts only on code 1007: it shows the message as a toast and calls `finish()`. For every other code the `when` does nothing, so `multiStateContainer` stays in whatever state it was in, probably the loading state from `onLoadingState`. If the details never arrived, the user sees an endless spinner. I want an `else` branch that shows `ErrorState` on the container. I want it only while `printerDetails` is still null. Once details have loaded, a later error (for example from a refresh) should not wipe the visible content with an error page. For that, a silent no-op is kinder than a full-screen error. This needs the `ErrorState` import from the common multiStatePage package.

The request whose success calls `finish()` passes an empty error lambda to `handleResult`, so a failure is swallowed. I'll take the error and show its message with `CommonExtUtils.showToast` when the message is non-null. This matches how 1007 is surfaced.

Two smaller fixes. When the video view is torn down, it is removed from `videoContainer` and its lifecycle observer is dropped, but `videoView` still points at it. Later code may reuse or re-add a detached view, so I'll set it to null. In the details refresh, I'll set `printerTaskLayout` visibility before calling `updateProjectState`. The layout is then already in the right state when the project state is applied, and any visibility change made inside that call is probably not overridden afterwards. I'll update the KDoc on `handleErrorCode` to describe the new behaviour.

A test should check that a non-1007 error shows `ErrorState` before any details load, and leaves the UI alone after they load. It should check that 1007 still toasts and finishes. It should also check that the failing request now produces a toast.